Several activities still route toast messages and blank-string checks through app.common.CommonUtils and app.parcel.StringUtils2. Meanwhile the rest of the codebase has standardised on app.common.AppUtils for messages and navigation, and on the shared library StringUtils for string checks. Keeping both sets of helpers alive means duplicated behaviour and scattered imports, and it blocks retiring the old classes. The group-space invite screen and the related search, scan and interaction screens should use the standard helpers, with no visible change in behaviour: the same messages, the same minimum-length search rules, and the same blank handling.

In the invite activity, user feedback goes through CommonUtils.showMsg in four places. One is the no-network check on click. One is the "search key too short" message when the server search keyword has fewer than two characters. One is the invite result, which uses the three-argument form with 4. The last is the empty-data message after loading. String checks go through StringUtils2. isBlank, together with a length check, decides whether a keyword under two characters, or a blank one, drops the screen back to local filtering. isNoBlank decides whether the remote-search footer gets attached.

The need is consolidation, not a bug. The project already has AppUtils and the library StringUtils, and the same migration is going through the search contact, capture, interaction info and global search activities. It has to reach this file as well so the old helpers can eventually go. I'll swap the imports and call sites one-for-one. I won't add local wrappers or inline the blank checks. The point is to have one canonical helper, and hand-rolled trim/isEmpty logic would risk drifting from what isBlank means elsewhere.

The main risk is a semantic mismatch between the old and new helpers. I need to confirm that StringUtils.isBlank and isNoBlank treat null, empty and whitespace-only strings the same way StringUtils2 did. The keyword here is already trimmed and comes from getText, so null is unlikely, but other migrated call sites pass outside data such as the server resultmsg and resolved photo paths. I also need to check that AppUtils.showMsg has both the two-argument overload and the one taking an int, and that the int means the same as before, since the invite-result toast passes 4. The spelling isNoBlank has to exist on the new StringUtils exactly as written. NetworkUtils2 and the other app.parcel imports stay as they are for now.

Beyond this file, every other caller of CommonUtils and StringUtils2 needs the same treatment. The capture activity also moves LogUtils to the library package, and the interaction and search screens also use changeActivity, so AppUtils must offer those overloads too. Before deleting the old classes, I'd search for any remaining references.

Tests should pin down the threshold behaviour. A keyword of zero or one character after trimming must clear remoteSearch and show the too-short message on server search. Two characters must proceed. The footer must appear only in local mode with a non-blank keyword. I'd also check the invite result, where the message shows and the "activity_groupspace_invite_member" broadcast still goes out. For the helpers, a small unit test of isBlank and isNoBlank against null, "", "  " and " a " would catch any divergence from the old behaviour.